The programmatically built view classes in the resources package are harder to read than they need to be. BankCardItem copies its constructor's context into a throwaway local named c and uses that everywhere. LoadingView and SmsCodeView declare their child views as plain View and then cast them back to the concrete type at every call. This noise hides what the layout code actually does and invites mistakes when someone edits it. The wanted outcome is the same views with the same layout, colours, ids and margins, written plainly, so the code is easier to maintain.

In the BankCardItem constructor the incoming context is assigned to a local c. That local is then passed to every TextView constructor and every UiHelper.dpToPx call: the 60dp row height, the 22dp title margin, the 10dp tail margin and the 8dp state margin. The alias adds nothing. It is never reassigned and never narrowed, so it is the same reference as context under a shorter, less descriptive name. I'll drop it and use context directly, which is also what LoadingView and SmsCodeView already do.

The sibling classes have a related habit. LoadingView and SmsCodeView declare dView and ctView as View even though they construct a ProgressImageView, TextView, InputSmsEditText or Button in the same statement. Every type-specific call then needs a cast, such as ((TextView) ctView).setTextSize(14). Declaring each variable with its concrete type removes the casts. It keeps type checking at compile time rather than relying on a runtime cast that could silently go stale if someone changes the constructed class. Once the casts go, LoadingView's View and ImageView imports are unused and can be removed. SmsCodeView probably still needs View elsewhere, so I'll leave its imports as they are.

I could introduce a helper for the repeated dpToPx calls, but that would be a larger restructuring than this cleanup warrants. Keeping the edit to renaming and retyping means no behaviour can shift: the same objects are built with the same arguments, margins, rules, colours and ids. The addRule calls with literal 1 and 11 are unclear as written, but changing them is out of scope here.

There is no logic to test beyond compiling. A quick check should confirm three things: the bank card row still renders at its 60dp height with its text views in place, the loading view still shows its icon and text, and the SMS code button still carries its text and colours. Those confirm nothing regressed.